The anonymous function inside MultipleNonSplittingPunctuationDecider that forwards the check to each INonSplittingPunctuationDecider no longer fits the decider interface. That interface now takes the current punctuation as a string, not a char. The forwarding should build and behave exactly as before so that punctuation-splitting decisions stay the same.

The apply method receives an INonSplittingPunctuationDecider and calls isNonSplittingPunctuation with the captured values current$1, currentWord$1, sentence$1, atIndex$1 and fieldType$1. The constructor still captures current$1 as a char. The decider method probably now declares its first parameter as a String, and a char cannot be passed there. So the call site needs a conversion.

I want the smallest adaptation. I would wrap the char with String.valueOf at the call. The other option is to change the captured field and the constructor to String, but that would ripple into whatever builds this closure in the outer decider. I haven't checked those callers, so I'd rather not disturb them. String.valueOf(char) always yields a one-character string, so there is no null case and no edge case.

The other deciders' implementations also need a look to confirm they compare against string punctuation consistently. A test should check that a known non-splitting punctuation char still gives the same boolean through the multiple decider.